The Player behaviour is now written: movement, the ball, kicks, slide tackles and keepers. Nothing lets a test drive a match or a tutorial lesson one frame at a time, though. Tests can only press keys and wait on real frames, so a whole half, a pass or a lesson would be slow and would depend on timing. The test harness needs a way to step the match screen one frame at a time, without the frame wait, and to do the same with a simple automated player at the keys.

The harness can start the game, press keys, wait for conditions and paint a frame into a 128x128 image through screen(). It has no way to advance a match frame by frame. In the game, paint draws the field and then advances the state, and drawing itself moves the banners and the power bar. So stepping only the update would leave those behind. I want a tick that bumps frameTick, calls drawField on an offscreen Graphics, and then calls updateState while screenState is 3 (a restart sequence) and updatePhysics otherwise. Both go through invoke, because they aren't public. The offscreen image is created once and reused. Its DirectGraphics is given to both GameCanvas.directGraphics and SpriteSheet.directGraphics, so drawing doesn't fail on a null.

For whole-match tests I also want a scripted player. It releases whatever key it pressed on the previous frame, which gives the press-then-release rhythm. It presses 5 every 20 frames during a sequence to start the restart. On screen 10 it sets waitTime to 10 and presses 5. With possession and nothing in flight, it presses 1 first if the hint hasn't been shown, then turns with 4 or 6 until facing north (direction 2). It shoots with 2 once Y is below 130 and the marker's exitX sits near a goal corner. Without possession it presses 5 when within 14 of the ball. Every 15 frames it takes 1000 ms off startTime, so the clock moves a second and a half-time can arrive within a couple of thousand ticks. On screen 10 it returns before tick.

Tests should pin down several things. A driven match produces a goal followed by renewed play, a kick-off, a throw-in or corner, and half-time. A pass reaches its receiver, and a slide tackle wins the ball. The slalom lesson succeeds, and going out fails it.